The event handlers disagree on where CallbackRegistry and Packet live. They reference app.core, app.protocol, callback and transport packages, and they reach the client through opaque fields like j, b and m. Every handler should use the same core and protocol packages and readable client field names, so the code builds and stays maintainable.

MessageReceiptRunnable imports CallbackRegistry from app.core and Packet from app.protocol. Sibling handlers import the same classes from callback and transport, or already from protocol. On success it looks up the pending Message in client.C by requestId, marks messages state 2 in MessageDatabase via client.j, refetches the conversation, and removes the entry. The real locations are core and protocol, so I point the imports there. The client's context field is now named context instead of j, so the database lookup uses that.

I leave client.C alone. It isn't being renamed in the other handlers either, and its meaning is unclear, so I won't guess a name. The other handlers get the same import fix, plus executor, changeEventListener and parse() in place of m, b and log()/consume(). Whatever else still references the old packages or field names still needs a look. The main check is that the module compiles. A test could confirm that a successful receipt still updates the state, refetches the conversation and clears client.C.